Several object managers' retrieval methods store the result of createObject (or createObjects) in a local variable only to return it on the next line. This is needless clutter across the manager classes. I want it cleaned up so those methods return the result directly, with behaviour unchanged.

In StorageUnitManager, both retrieveObjectFromDB overloads, the one taking a key and the one taking a name, fetch a DStorageUnit through getObjectRetrieval2Proxy(). Each then assigns createObject(dObj) to a Keyed local called keyedObject and immediately returns it. The local adds nothing: no logging, no null check, no further use. The same pattern appears in StorageZoneManager, StorageUnitClassManager, LabelDesignManager and LabelDataDefinitionManager, so I'm treating this as one sweep across the managers, each returning the call's value directly. Other managers probably follow the same pattern and need a look too.

The existing comment says a null createObject result passes straight through as null, and that stays true when returning the call directly. The try/catch, the EventLog.logException call and the declared AlleviaException are untouched, so exception flow doesn't move. There's no behaviour change to test. Existing tests of retrieval by key and by name, including the case where the server returns no object, should keep passing as they are.